The page-change dispatcher for ViewPager2 is hard to read. Its constructor and the three callback overrides use parameter names such as i, f and i2, the local list in the page-selected handler is called arrayList, and the caught exceptions are called e3. To understand what the code does, a reader has to look up ViewPager2's callback signatures. I want parameter and local names that say what each value is (position, offset, offset in pixels, scroll state, target, type), with comments that match them. Behaviour must stay exactly the same for every dispatcher type.

The class extends ViewPager2.OnPageChangeCallback and switches on an int type field to decide what each event does. Type 0 works on a VideoPlayerFragment, type 1 on a ViewVideoFragment, type 2 on an OnPageChangeListenerHelper, and type 3 loops over a list of registered callbacks and forwards each event to them. The logic is fine. The trouble is that the inputs are opaque. The constructor takes (obj, i), onPageScrolled takes (i, f, i2), and both onPageSelected and onPageScrollStateChanged take a bare i. So the same letter means a page position in one method and a scroll state in another. The catch blocks name their ConcurrentModificationException e3, which hints at some numbering scheme that means nothing here.

I am going to rename everything to match the framework's own vocabulary. The constructor gets target and type, matching the fields. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position, onPageScrollStateChanged gets state, and each caught exception becomes e. The local in the type 0 branch of onPageSelected becomes cachedItems, because that is the static list it copies from MainActivity. I also want the comment that says "Position i indexes cachedItems directly" to refer to the position rather than a letter that will no longer exist.

I could add helper methods or split the class into one callback per type, since the switch invites that. But that changes structure and call sites, and the point is readability with zero behavioural risk. Renaming parameters in overrides has no effect on override resolution or on callers, so it is the narrowest change that fixes the problem. Related classes that also use generic names get the same treatment separately.

I need to watch for shadowing. Once the constructor parameters are named target and type, they shadow the fields, so both assignments must keep the this qualifier. They already do. The new local cachedItems has the same simple name as MainActivity.cachedItems, but that field is always read through its class name, so there is no ambiguity. Argument order matters in the forwarding loops. Type 3 must pass position, positionOffset and positionOffsetPixels in that order. Type 2 must still pass only position and positionOffset to the helper's two-argument onPageScrolled. The IllegalStateException message text and its cause stay the same, with only the variable name changing. The existing comments should still be true after the rename. Type 1 still stores selectedPosition before the binding null check, so the position is kept even when that path throws. Type 0 still builds the title as title plus "." plus extension, and only while the list is non-empty and MainActivity.nativeAdIndex is not -1.

Nothing outside this file depends on these names, because Java parameter names are not part of the call contract. Code that constructs the dispatcher with a target and a type compiles unchanged. I will still search for the construction sites to confirm the argument order matches the new names: target object first, then the int type.

Tests should pin down the existing behaviour so the rename provably changes nothing. For type 3, register recording callbacks and check that each event reaches all of them with identical arguments. Also check that a callback which modifies the list during dispatch produces an IllegalStateException with the existing message and the ConcurrentModificationException as its cause. For type 0, check the "clip.mp4" style title for the selected position. For type 1, check that selectedPosition updates and the title comes from MainActivity.cachedUrls at that position.